When a business trip is picked on the online-car screen, the time line under the route should show the trip's first and last day. Today it shows formatted time values instead of the two dates, so riders cannot tell which days the trip covers.

The trip event carries a start and an end date in "yyyy-MM-dd". OnLineCarFragment parses each with DateUtils.parseToMillis and passes the milliseconds to DateUtils.formatTime, then joins the two with " - ". The parsed values are midnight of each day, so a time formatter is the wrong choice. It probably prints a time-of-day rather than the dates, and the day never shows up. DateUtils already has formatDate, which formats a day. Its unit is seconds, not milliseconds, so I divide by 1000 before calling it. Passing the raw millis would produce a date far in the future. I'll note the unit in the comment so nobody drops the division later.

The ParseException path stays as it is. The address and time lines remain hidden, and travelId and tripUuid are already set before the try. The city line is untouched. A test should pick a trip with known start and end dates and check that the time line reads exactly those two days, joined by " - ", in formatDate's format.